The dynamic data source configuration interface is hard to read and easy to misuse. Its query methods carry misspelled names ("Conigure", "fALL"), and its parameters are named paramString1, paramString2 and so on. Callers cannot tell from the signatures alone which string is the key, the database type or the class name. The method names and parameter names should be clear and correctly spelled.

Today the interface declares five methods. Their parameters are named paramString1–3 and paramProperties, so the order of key, database type and class name is known only from the doc comment. Two query methods are spelled queryDataSourceConigurefALL and queryDataSourceConigureByKey, and the redundant abstract modifiers add noise. I'll name the parameters dataSourceKey, dbType, className and properties, and correct the two method names to queryDataSourceConfigureAll and queryDataSourceConfigureByKey. I'm keeping the argument order and the throws clauses unchanged, so behaviour stays identical.

Renaming interface methods breaks every implementor and caller. DynamicSourceToXML and DynamicSourceToDB have to rename their overrides, and DAOManager has to call the new query name. I'll also give DAOManager's injected field a clearer name while I'm there. Other callers may exist elsewhere in the project and still need a look. The existing behaviour must not move. For example, DynamicSourceToDB returns null rather than an empty list when no rows exist, and DAOManager treats that null as "no dynamic sources". A test should check that both implementations compile against the interface and give the same query results as before.